The fragment base classes build their fragment context wrappers by calling the wrapper type's constructor directly, and each class repeats that in two places. Wrapper creation should go through the fragment component manager instead. That keeps how the wrapper is built in one place and consistent across fragments and bottom sheets.

This fragment base builds a ViewComponentManager.FragmentContextWrapper in two places. One is lazily, once, from super.getContext(), and it is stored in componentContext together with the FragmentGetContextFix flag. The other is in onGetLayoutInflater, where the parent inflater is wrapped and cloned with the wrapper as its context. Both call sites depend directly on the wrapper's constructor. The same pattern repeats across the other fragment and bottom-sheet bases. I want construction to go through FragmentComponentManager.createContextWrapper so it is decided in one place. That seems better than keeping the constructor calls or adding a local helper in each class. I am keeping the arguments the same: the base context or the inflater, plus this fragment.

The rest stays as it is. The null check still means only the first wrapper is kept. The flag is still read from the raw super context. The inflater clone still receives a fresh wrapper on each call. The other Hilt_* fragment and bottom-sheet bases need the same edit. I should probably check whether any still import ViewComponentManager only for the wrapper. A test should confirm that views inflated through onGetLayoutInflater can still be injected from the fragment component. It should also confirm that getContext returns the wrapper once the fragment is attached.